After a teacher registers, the saved card photo should be remembered for that user, and the edit-profile form should show the same card photo the profile screen shows. The account tests check neither, so a blank or stale photo on either path could go unnoticed.

The registration test already reaches Mainmenu and checks several saved preferences: user_id, AlreadyRegister, username and type_of_card. Nothing checks the stored "photo" value. The file name probably carries a varying suffix, such as a timestamp, so I won't assert an exact value. Instead I'll assert that it starts with "card_" followed by the user id and an underscore. That ties the photo to the user who just registered without depending on the unknown tail.

The profile test waits until the card image is 8 px wide, then stops. I'll extend it to click R.id.edit, follow to Editprofile, and wait for R.id.userimage to hold a RoundedBitmapDisplayer.RoundedDrawable. Checking the width isn't enough there, because a placeholder could have any size. The rounded drawable only appears once the image loader has displayed the fetched bitmap, so it shows the real photo arrived. Loading is asynchronous, so I'll use waitUntil rather than an immediate assert. If the edit screen or the registration flow doesn't do this yet, that app code still needs a look.